The static model factories still take and implement our own provider interfaces, ValueProvider8 and StateProvider4, instead of the standard javax.inject.Provider. Any code that holds a plain javax.inject.Provider cannot hand it to createMainModel, createTrackModel, createSubtitleModel, createQueueModel or the other builders without wrapping it first. The factories in the other model classes are moving to the standard type in the same way. I want these builders to accept standard providers directly. Every argument must still land in exactly the same field as today, because callers depend on that order.

Each static method in this factory does one thing. It allocates a model (MainModel, ControlModel, TrackModel, OverlayModel, SeekModel, SubtitleModel, PlayerStateModel, QueueModel) and copies its arguments into fields by position, with no checks. The provider-typed slots are declared as ValueProvider8, or as StateProvider4 in createTrackModel and createSubtitleModel, and the abstract class itself implements ValueProvider8. So the signatures tie callers to those two project types, even though what the models need is only "something that yields a value on demand". The sibling factories ModelFactory2, ModelFactory7 and ModelFactories are switching their implemented interface to javax.inject.Provider, and ModelFactory7 and ModelFactories are switching their parameters as well. This file has to follow, or callers would need both kinds of provider at once.

The change itself is narrow. I import javax.inject.Provider, make the class implement it, and retype every ValueProvider8 and StateProvider4 parameter as Provider. I leave SwitchingProvider2, ServiceSource, LazySource, DelegateProvider and ActivityHolder2 alone. ActivityHolder2 at position 13 of createSubtitleModel, for example, stays as it is. The method bodies and the order of parameters do not change, so switch27 still goes to extraA and service42 still goes to extraP in createQueueModel. I also update the createTrackModel comment so it names Provider instead of StateProvider4.

I could keep the project interfaces and add overloads or adapters that accept javax.inject.Provider. But with methods taking up to seventy arguments, overloads would double a surface that is already fragile, and they would diverge from the sibling factories. Retyping the parameters in place keeps one entry point per model. I use the raw Provider type to match what the other factories do. Adding type arguments would mean deciding the value type of every slot, and that is outside this change.

There is one risk I want to be clear about. Merging two types into one removes a distinction the compiler could use to catch swapped arguments. In this file no single method mixed ValueProvider8 and StateProvider4 parameters, so the chance of a silent swap inside any one signature stays the same. But a StateProvider4 meant for createTrackModel and a ValueProvider8 meant for createMainModel are now interchangeable. The field assignments also need a look. Storing a Provider into model.state1 or model.secondaryButton compiles only if those fields are Provider or a supertype of it, so the model classes probably need their field types widened too.

Other code has to line up as well. Every caller passes the old types today. That code still compiles only if ValueProvider8 and StateProvider4 are subtypes of javax.inject.Provider, so I need to check that, or else retype the caller arguments. The class stays abstract and declares no get(), so any concrete subclass now has to satisfy Provider.get() instead of whatever ValueProvider8 required. I also need to confirm that javax.inject is available to this module. The project imports it elsewhere, which suggests it is.

A test should confirm that each factory accepts plain javax.inject.Provider instances. It should pass a distinct provider in every slot and assert that argument n ends up in its documented field: stateN in stateN for TrackModel, the slotA–slotZ and extraA–extraP mapping for QueueModel, and the button names for SeekModel. That pins the positional contract across the type change. A check that a null argument is still stored as null would guard the "nothing is checked" behaviour the comments promise.